Several tests in the scene-creation test class need to open a scene's automation detail screen. Each one does it the same way, with the same four steps: switch the main screen's pager to the automation tab, tap the row with the scene's name, then take the detail activity that opens. That block is copied into four tests. It makes each test longer and harder to read, and any change to how the automation tab is reached has to be made in four places. The tests should say plainly "open the automation named X" and keep the same behaviour and assertions.

Today four tests in SceneCreateTest each get the ViewPager with id viewpager from MainActivity2 and call setCurrentItem(1). Each then uses clickRow on the fss_rv list inside the pager's child at index 1 to tap the row carrying the scene name, and calls next(main, EditSmartActivity.class) to get the detail screen. The names are "工作日早晨", "早安", "晚安" and "午休". Only the name differs between the copies. One of them comes right after SmartTestSupport.backTo(main, info), and the others come right after sceneTab(). In every case the steps themselves are identical.

I'll pull the sequence into a private static helper that takes the MainActivity2 and the scene name and returns the EditSmartActivity. That keeps the call sites one line each, for example "EditSmartActivity detail = openAutomation(main, name)". Each test then goes on with its own waiting and assertions as before. The helper sits next to the other private helpers near sceneTab(), with a one-line doc comment saying what it returns.

I considered folding sceneTab() into the helper. I'm not doing that. The first test doesn't call sceneTab() before this step; it returns through backTo, and the main activity it uses already exists. Taking the activity as a parameter fits both entry paths. I also considered keeping the tab index and list id as parameters for reuse on other tabs. Nothing else here needs that, so the helper stays narrow.

There's one detail to keep exact. getChildAt(1) depends on the pager having laid out its second page once setCurrentItem(1) is called. The helper must keep the same order of calls and must not add a wait, so timing stays what the tests rely on now. The helper is static, so it can only use static members. clickRow and next are already called in static contexts here, for example inside the commands helper near the end, and they are probably static imports or statics of this class. I'll check that it compiles. Once the copies are gone, the ViewPager import is still used by the helper, so it stays.

The same cleanup is being done in nearby test classes, gateway manager setup and P1s panel seeding, so this follows the direction of the suite. No new test is needed. The existing four tests already pin down the behaviour: the detail screen opens for the named scene and shows its title, trigger, period and steps. If they pass unchanged after the refactor, that confirms the helper reproduces the inline steps.